The stateful list screen's binding class refers to its included toolbar, the RecyclerView layout manager type and its view model through short, unclear names: m1, b1, Z0, RecyclerView.p_2, getLayoutManager and reload. These no longer line up with the data-binding API or with what ItemsViewModel offers, so the class cannot be trusted to build or behave as intended. The screen should work exactly as it is meant to. The toolbar is included and refreshed with the list. The list takes its grid layout manager from the view model. Both retry buttons start loading the content again.

The binding does three things through unclear names. It registers the toolbar include as a child with m1, marks it dirty with b1, and asks whether it has work pending with Z0. The comments beside those calls already describe the intent. They say the child is registered so that its pending changes count toward hasPendingBindings() and are run by executeBindings(). They also say the toolbar is invalidated together with this binding. So the right calls are the standard ViewDataBinding methods: setContainedBinding, invalidateAll and hasPendingBindings. That matches what SearchBinding switches to for its own toolbar, so the two screens stay consistent. The local declared as RecyclerView.p_2 is simply RecyclerView.LayoutManager.

On the view model side, the layout manager is now read from createPhotoLayoutManager, probably the photo grid layout that goes with the new spanned grid manager. Both click handlers, cases 1 and 2, call loadContent instead of reload. I keep every null check on the view model and leave the dirty-flag masks as they are. The layout manager is still only fetched when bit 4 or bit 16 is set, which is the mask 20. A change to the toolbar bit alone still skips all lookups. The name "create" suggests a new instance on each call, so it matters that this stays behind the mask. I should still check that ItemsViewModel really exposes these two methods, and that nothing else calls the old names.

Tests should cover the following. Clicking either retry source calls loadContent exactly once when the view model is set, and nothing happens when it is null. invalidateAll on this binding also invalidates the toolbar. hasPendingBindings reports true when only the toolbar is dirty. Setting a view model binds the layout manager it creates onto itemsList.